The home screen test only checks that tapping button3 starts the notification-border service, not that the service does anything. A regression in showing the border strips overlay would go unnoticed. The test should also prove that starting the service adds the overlay window.

At the moment HomeTest clicks button3 and asserts that the next started service's class name is AppNotificationsService_notused, and then moves straight on to the uninstall button. The intent is read and thrown away. Nothing runs the service, so the test covers the wiring from button to service but not the visible result, the border strips overlay. I want that result under test.

I'll keep the intent returned by getNextStartedService in a local and build the service from it with Robolectric.buildService, then call create and startCommand. To see whether an overlay appears I'll pull the ShadowWindowManagerImpl from the app's WINDOW_SERVICE via Shadow.extract. I'll count its views before starting the service and assert exactly one more afterwards. Comparing against a count taken first, not a fixed number, keeps the check correct if earlier steps already added windows. It probably needs imports for Robolectric, Shadow, ShadowWindowManagerImpl, Context and Intent, if they aren't already imported.